Some screens and components refer to semantic color roles (general text, content, top bar content and background, label text, disabled on-surface) that the theme's color scheme does not provide, so they fail to compile. Add these roles so they resolve to the appropriate Material colors and the UI builds and looks consistent.

ColorScheme already maps many semantic aliases onto the Material roles through computed getters. For example, textPrimary, primaryText and onTopBar all return onSurface, secondaryText returns onSurfaceVariant, topBar returns surface, and controlDisabled returns onSurface at 0.38 alpha. Other parts of the project probably use names that fit this pattern but have no getter yet: text, content, topBarContent, labelText, topBarBackground and onSurfaceDisabled. I plan to add them as getters in the same style. I could rename every call site to use the existing aliases instead, but adding getters keeps the usages readable and matches how the class already grows. Because the getters are computed, each alias follows its base role whenever the scheme changes, for example in dark mode.

Each new name needs a mapping that matches its nearest existing sibling. Text, content and top bar content map to onSurface. Label text maps to onSurfaceVariant, in line with secondaryText. Top bar background maps to surface, like topBar. The disabled color keeps the 0.38 alpha that the other disabled aliases use. The call sites in the other changed files still need checking to confirm they use these roles as intended. A test should build a scheme and assert that each new alias equals its base role, including the 0.38 alpha on the disabled color.